Every ad request to the HTTP library is written as a `(GetBuilder)` cast wrapped around `HttpManager.get().url(...)`, along with an import that exists only for that cast. It is noisy and hard to read. The request chains should read as plain fluent calls with the same behaviour.

In CpDF, the plan request takes the result of `HttpManager.get().url(...)` and casts it to `GetBuilder` before chaining `params`, `addHeader`, `addParams` and `build().enqueue`. The `GetBuilder` import is there only for that cast. The same pattern appears in the splash activity, the pager adapter and the base dialog fragment's `submitData`. The cast is only redundant if `url(...)` already returns the concrete builder type, probably through a self-typed generic or an override in `GetBuilder`. That needs a look in the HTTP library before I drop the casts. If it doesn't hold, the chains won't compile.

Once that is settled, I remove the cast and the unused import here, and make the same edit at each sibling call site. In the adapter, `GetBuilder` stays as the declared local type, so only the cast goes. The request URL, parameters, header and callback stay exactly as they are, so runtime behaviour doesn't change. What matters is that the project compiles and that a request still carries `pos_id`, the common params and the User-Agent header.